The once-per-world crafting limit for the legend apple and similar items is tracked separately in each dimension. A player who has already crafted one in the overworld can craft it again in the Nether. The limit should hold across the whole world, whatever dimension the player is in.

MythicalItemsModData.get takes whatever ServerLevel it is handed and reads the record from that level's own m_8895_() storage. So the Nether and the End each get their own record, with every flag false. The "crafted once already" flag is then per dimension rather than per world. I want to resolve the storage through the server's overworld instead, via m_7654_().m_129783_().m_8895_(), so every dimension shares one record. I prefer this to keying the data name by dimension or merging records, because the overworld is always loaded and is the usual home for world-wide saved data. Callers keep passing any level and need no changes. A separate server must still keep its own record.

The test needs to pin this down. After the existing overworld crafts, I place a player in Level.NETHER on the same server and check that crafting legendApple("D") there gives an empty stack. The existing check that a fresh server still lets a player craft the apple shows the sharing does not leak across worlds.